Our adapters and fragments still explicitly cast the result of every findViewById lookup. Once the project builds against an SDK where findViewById is generic, these casts are redundant, add noise and trigger lint warnings. Clean them up across the codebase without changing behavior.

In PropertyAdapter's getView, the holder fields title, Datetime and Content are cast to TextView, and property_id is cast to RelativeLayout, each time findViewById is called. Those casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the field being assigned, so in Java I can simply drop the casts. The holder's declared field types decide the type, and the runtime check is the same one the cast used to do. So behavior only stays the same if those field types match the widgets in propertyitem.xml, which I still need to check.

The same cleanup belongs in the other adapters and in the Kotlin code. Kotlin does not infer the type for a val with no declared type, so there I write findViewById<TextView> and similar instead of "as TextView". I am not switching to view binding, because that would be a larger change. A compile plus a quick render of each list row is enough to confirm nothing shifted.